Unzipping an archive that contains directory entries goes wrong when no single target file is requested. Also, if writing an entry fails, the error is only logged and the caller still gets back a file as if extraction worked. Directory entries should be created as directories, and a failed extraction should be reported as failure.

Inside the entry loop, every entry that passes the `isInside` check becomes `destFile`, has its parent directories created, and is then written as a file. I think `fileName` is probably an optional name for a single entry to extract, and when it is empty every entry is extracted. A directory entry is then handled like a regular file, which probably fails or leaves a bad empty file. Any exception in the per-entry `try` is printed and swallowed, so the loop goes on and the function returns `destFile`, even though the output is broken.

For the extract-all case I will create the directory for a directory entry with `mkdirs` and skip to the next entry. The per-entry catch should rethrow after logging, and its `finally` still closes `bos`. The outer catch then returns null. I also close `zis` in that catch, since the failure skips the normal `zis.close()` and would leave the stream open. Tests should check that nested directory entries become real directories, and that a failing entry makes the call return null and not a file.